The order-for-someone-else flow on the main screen's order form needs an end-to-end test. The test has to tap the form's order button, but its label also appears inside other texts on screen. The existing tap helper can hit one of those texts instead of the button. Tests need a way to tap only the node whose text matches the label exactly.

Device has a tap helper, and the context suggests it finds the first node whose text merely contains the label. It then presses the clickable node that owns it. That works for distinctive labels. The order button's string, R.string.map_order, also shows up inside other texts on the form, so tapping it that way can land on the wrong element. It might open something else or do nothing, and the test never places an order.

I'm adding a sibling helper, tapExact. It picks the first node whose text equals the label, walks up through its parents to the nearest one that has an OnClick action, and invokes that action. It returns false if no such node or action exists. I'm keeping it separate rather than changing tap, because other tests probably rely on tap's contains matching. The new OrderToAnotherTest uses it to place the order, then checks that the created order's replyPhone is +77011234567.